The subscription store screen still refers to the old names for the analytics event types, the Hive event ids and the view helper, while the rest of the app is moving to a consolidated set of names. The other store and mailbox screens are being moved over in the same sweep, so this screen is one that still has to follow. Please bring it in line so it uses the same event and helper types as everything else. Nothing the user sees or the analytics back end receives should change: same events, same labels, same keyboard and enable/disable behaviour.

Today SubscriptionStoreFragment does several things through types that are being renamed. When Continue is clicked, it hides the keyboard through ViewUtils.hideKeyboard. It then tracks two GA events, GAEvent.SubscriptionStoreContinue and GAEvent.SubscriptionStoreInitiateAttempt. For Amazon it also logs GAEvent.SubscriptionStoreInitiateSuccess before calling initiateAmazon. When the page is set up with an activity present, it builds a StoreHiveEventBuilder with HiveEventId.SubscriptionStoreView, the entry point and the selected payment type, and sends the GAEvent.SubscriptionStoreVisit event. Disabling and re-enabling actions goes through ViewUtils.setEnabledRecursively on the payment fragment's view. A successful PayPal result logs HiveEventId.SubscriptionComplete with referrer StorePage.ENTRY, plus GAEvent.SubscriptionStorePurchaseSuccess.

The need is consistency, not a behaviour fix. Across the project, analytics is converging on AnalyticsEvent for the GA-style events and AnalyticsEventId for the Hive ids. SubscriptionPlanFragment already uses AnalyticsEvent and is switching from HiveEventType to AnalyticsEventId and from ReferrerType to StorePage. The direct-debit form is moving from ViewUtils to ViewUtils2, and the mailbox list is moving from ZooskboxFolder to MailFolder and to AnalyticsEvent for its boost click. If this fragment stays on the old names, it either stops compiling once they go away or keeps a second vocabulary alive.

I'm doing a straight rename at each use site rather than leaving the old types as aliases or wrappers. Aliases would leave two spellings for the same event and invite new code to pick the wrong one. The call shapes stay as they are: Analytics.getSharedInstance().trackGAEvent and trackHiveEvent, and the StoreHiveEventBuilder chain. Only the enum argument and the helper class change. StorePage.ENTRY is already in use here, so the referrer side needs nothing.

Edge cases are about whether things resolve. Every constant I reference has to exist under the new types with the same name and meaning: SubscriptionStoreContinue, SubscriptionStoreInitiateAttempt, SubscriptionStoreInitiateSuccess, SubscriptionStoreVisit and SubscriptionStorePurchaseSuccess on AnalyticsEvent, and SubscriptionStoreView and SubscriptionComplete on AnalyticsEventId. Beyond that, trackGAEvent has to accept an AnalyticsEvent, with and without an action string, and setHiveEventId has to accept an AnalyticsEventId. I still need to look at those signatures. I also need to check how GAEvent and HiveEventId reach this file today, so that their imports move with them rather than leaving stale ones behind.

The ViewUtils import becomes ViewUtils2, and hideKeyboard and setEnabledRecursively must keep the same behaviour there. Outside this file, the same sweep covers SubscriptionPlanFragment, StoreDirectDebitFormFragment and ConvoPreviewPagedListFragment, and probably other callers of the old names. A project-wide search for GAEvent, HiveEventId, HiveEventType and ViewUtils should turn up whatever is left.

A test should pin down that the emitted analytics are identical, so that events and their labels are unchanged:
- Continue sends the continue event with "Continue-" plus the payment type string, and the attempt event with "Purchase attempt - " plus that string.
- Amazon sends the success event with "Purchase success - " before initiateAmazon.
- A store view sends the view id with the entry point and payment type, plus the visit event labelled "Store visit from - " and the entry point.
- A PayPal RESULT_OK sends SubscriptionComplete with referrer ENTRY and payment type PAYPAL, followed by the purchase-success event.

Separately, disabling actions should still turn off the payment fragment's views recursively, and re-enabling should turn them back on.